In onInitSuccess, the check for whether the user agreement was updated compares two variables called agreementTime and agreementTime1. The names give no hint which is the locally saved value and which comes from the server config. Rename the saved one so the comparison reads clearly, with no change in behaviour.

When the agreement flag equals 1, onInitSuccess reads the saved "agreementTime" from SpUtils under "Elnolia_ExtensionCommon" into agreementTime1. It then takes agreementTime from mConfigInfo. If both are non-empty, it parses each with Integer.parseInt. If the config value is strictly greater and agreementUpdateUrl is non-empty, it builds a JSON extension carrying that url. The trailing "1" makes it easy to swap the operands by mistake when reading or editing. I'm renaming the local to storedAgreementTime and keeping agreementTime for the config value, since that matches the getter it comes from.

This is a rename only. The empty checks, the strict greater-than comparison and the parse calls stay exactly as they are. Parsing a non-numeric value would still throw, and I am not changing that here. The same naming cleanup is happening in the heart and network code, and the variable is local, so no other code depends on the name. A test should confirm that the update extension is produced only when the config time is strictly greater than the stored time and a url is present.